The multiple-choice question screen still calls the old request helper to load a question and to submit an answer. The rest of the app now goes through the shared POST request path. This screen should follow it so that loading and replying behave consistently and keep building.

This activity loads a single question through ApiPaths.oneQuestionUrl with request code 1001 and sends the chosen options through ApiPaths.replyUrl with request code 1002. Both calls go through requestData and pass this as the listener. Across the app, activities now call postRequest, getRequest or postFileRequest on BasesActivity, and listeners are typed as BasesActivity.ResultListener. So requestData is probably gone or deprecated in the base class, and this screen is out of step. Both calls here should become postRequest with the same URL, request code, map and listener. That keeps onResult's dispatch on 1001 and 1002 unchanged.

I am not switching to getRequest, because the submit call carries the reply and the question load was already sent as form parameters. Nothing about the map contents changes. memberId is still stringified through concatenation, and optionId can still be null until a label callback has run, guarded by hasSelection. A test should check that both endpoints are posted with their codes and that the responses still reach the right onResult branch.